The PushNotificationServiceTest helper `receive` takes whichever notification comes last in the shadow NotificationManager's list. That list's order is not promised, so the helper can return an older notification. It should return the notification this message just posted, so tests read the right title, body and intent.

Right now `receive` records only the count of `manager.allNotifications` before calling `onMessageReceived`. It asserts that the count grew by one, then returns `allNotifications.last()`. That assumes a new notification lands at the end of the list. Nothing guarantees this, since the shadow may order by id, tag or insertion. When a test receives several categories in turn, `last()` can hand back an earlier notification, and the assertions would check the wrong one.

I'd rather keep a snapshot of the notifications that exist before the call, then subtract them from the list after the call and take `single()`. This finds the new entry wherever it sits. It also keeps the old guarantee: `single()` fails if the message posted nothing or posted more than one, just as the size check did. One edge case remains. If the service reuses an id and replaces an existing notification, it might compare equal to one in the snapshot, or the count might stay the same. If it compares equal, the difference is empty and the helper fails, as the size check did before; if it does not, the difference holds the replacement and the helper returns it, where the size check failed. Tests that call `receive` more than once should now get the right notification each time.